The bind code in GarbageDetailAdapter is cluttered and hard to follow. It is Java, but it is full of Kotlin-runtime null assertions on values that cannot be null. It tests the ".apk" suffix through a Kotlin string helper, and it copies values into pointless extra locals such as `context2` and a second drawable variable. I want that code to read as ordinary Java while the rows look and behave exactly as they do now. That covers APK icons with their fallback, folder and file icons, group rows, state icons, descriptions and sizes. It matters because the adapter is awkward to maintain in its current form.

For a file entry, the bind logic picks a folder or file icon. It then lowercases the file name with the default locale and asks `StringsKt.endsWith(lowerCase, ".apk", false)` whether it is an APK. If it is, it loads an icon through `ApkIconLoader.load` and uses the generic file icon when that returns null. A group entry gets the delete icon through Glide, its description and its total cache size. Around all of this sit `Intrinsics.checkNotNullExpressionValue` calls on the file name, the locale, the lowercased string, the absolute path and `context`. Context is checked three times across the branches. There are also aliases that only rename something already in hand: `drawable` for `loadApkIcon`, and `context2` for `context`.

None of these checks guards anything real. `File.getName()` and `getAbsolutePath()` do not return null, and neither do `Locale.getDefault()` or `toLowerCase`. `StringsKt.endsWith` with `ignoreCase` false is the same test as `String.endsWith`. Because the name is lowercased first, ".APK" and ".Apk" still match, and the existing comment about ignoring case stays true. So I can use plain `lowerCase.endsWith(".apk")`, drop the `kotlin.text.StringsKt` import, and rename the loaded icon to `apkIcon` so that one variable carries it through the null test and into `setImageDrawable`.

The assertion I am least sure about is the one on `context`. In the file branch, that check ran before `ApkIconLoader.load` and `updateStateIcon`. Without it, a null context would reach those calls rather than fail early with a labelled exception. In the group branch, `Glide.with(context2)` already ran before the check, so nothing changes there. Context is probably taken from the item view, which always has one, but I still need to look at where it comes from before relying on that. I don't want to swap the assertions for Java null checks or `Objects.requireNonNull`. That would keep the clutter this work is meant to remove, and it would guard values that cannot be null.

I am leaving everything else alone. The order of the lookups by `findViewById` stays, as does the use of `states[position]`, which still depends on `setData` sizing `states` to the list, as the existing comment warns. The branch structure, the fallback to `ic_file_dracula`, and the size formatting through `FileSizeFormatter` and `CollectionExtKt.fileSize` or `CacheGarbageKt.cacheSize` also stay as they are. I am removing only the `StringsKt` import. The `Intrinsics` import probably stays if something else in the class still uses it, and I need to check that before the compiler flags an unused import.

The same readability pass touches a few nearby files. In the notification service and activity, bare SDK numbers become `Build.VERSION_CODES` constants, and a variable whose name said "before KitKat" becomes `preLollipopNotifications`, because it holds entries recorded below API 21. Its preference key "before_kitkat_notifications" does not change, so stored data is still read. In `CacheGarbageKt`, `currentState == 0 ? false : true` becomes `currentState != 0`. All of these keep the same behaviour.

A test should pin down the row rendering. A file named with ".apk" in any letter case should go to the APK icon path. When the loader returns null for an APK, the generic file icon should appear. A directory should get the folder icon. A non-APK file should get the file icon. A group row should show the delete icon, its description and its summed size. In every case the state icon should match `states[position]`.